The finance input screens (EMI, mortgage, fixed deposit, future value and the others) still depend on the project's own activity base class, its app-bar helper and a home-grown colour compatibility helper. We want them moved onto the standard AndroidX building blocks: the support action bar and the AndroidX colour lookup. The screens should look and behave exactly as they do today, with a white title, a back arrow as the home icon, a status bar colour chosen by API level, and tinted hint colours. Fewer bespoke wrappers means less code to maintain and less surprise for newcomers.

Right now FinanceEmiActivity extends BaseActivity and configures its toolbar through setToolbar(toolbar) and a getAppBar() helper: applyDefaults(), setHomeButtonShown(true) and setHomeIcon(R.drawable.ic_action_back). Colours come from ColorCompat.getColor, both for the status bar (status_bar_color_m on M and above, black on 21 and 22) and for the reflected hint colour field set on the three TextInputLayouts, using finance_edit_text_primary_color. The banner loader is imported from an ads package. None of this is wrong, but it is a custom layer over the standard APIs, and the sibling finance screens carry the same pattern, so I will move them all together.

The mapping is direct. setToolbar becomes setSupportActionBar, the home button flag becomes setDisplayHomeAsUpEnabled(true), the icon becomes setHomeAsUpIndicator with the same drawable, and ColorCompat.getColor becomes ContextCompat.getColor with identical arguments. I am less sure about applyDefaults. Nearby code hints only at what it does, so I will call show() on the support action bar, which is probably the visible part of it, and I still need to check the helper to see whether it set anything else, such as elevation or title display. The base class becomes ContextHost and AdBannerLoader now comes from the same package. ContextHost has to offer setSupportActionBar and getSupportActionBar, which means it probably extends AppCompatActivity. I still need to confirm that before I rely on it.

The toolbar block stays inside its swallowing try/catch. If setSupportActionBar(toolbar) throws, for example because the theme already supplies an action bar, the failure is silently ignored, as it is today. The title colour call comes after those calls in the same block, so it would be skipped too. The hint-colour reflection keeps its own try/catch and printStackTrace. Each screen keeps its own colour resource. The fixed deposit screen uses the units colour. The EMI and mortgage screens use the finance colour.

Every activity that extended BaseActivity or used ColorCompat and the ads loader needs the same edit. That includes the mortgage, fixed deposit and future value screens and probably others, so I will search for leftover references before removing the old classes. A test should launch each screen and check three things: the toolbar is the support action bar with home-as-up enabled and the back icon, the title is white, and the status bar colour on API 23 and above matches status_bar_color_m.